The constant holding the preference key for the anonymous-subscription favorites warning is named PREF_SHOWN_INT. The name is unclear: it suggests an int, while the value is a long that records the app version in which the warning was shown. Give it a clearer name without changing the stored key or the behavior.

Today the private constant PREF_SHOWN_INT holds the key "anon_subs_favorites_warning_shown_in_version". It is used in two places. markWarningShown writes 6050000L under it with putLong. showIfNeeded reads it with getLong and a -1L default, and treats any negative result as "not yet shown". So the value is a version number stored as a long. The "_INT" suffix hints at the wrong type and hides the meaning. I'm naming it after what the key string itself says: PREF_SHOWN_IN_VERSION.

This is a pure rename. The string value must stay exactly the same, so users who already acknowledged the warning are not prompted again. The constant is file-private, so only its two uses in this file need updating. The logic stays as it is: signedIn, subs, hasFavorites and the < 0 check. A test should confirm that after markWarningShown, showIfNeeded's check finds a non-negative value under the same key string. It should also confirm that an existing stored value still suppresses the dialog.